The bean classes, SkuBean among them, write their getters and setters as one-liners with the body on the same line as the signature. The rest of the codebase uses multi-line braces, so the style is inconsistent. It should be made uniform across these beans without changing any behavior.

SkuBean holds simple getters for skuId, name, img, reserve, buyNum, batchPrice, price and sizeList. Its nested SizeBean has getters for skuSizeId and size. Each accessor is written on a single line with braces. Sibling beans such as GoodsCollectBean, HistoryListData and GoodsCartData use the same compact form. This probably fails the project's formatter or style settings and reads differently from the surrounding code. I'll expand every accessor so the signature opens the brace, the body sits on its own indented line, and the closing brace follows.

This is formatting only. No signatures, return types, field names or visibility change. Serializable stays on both classes and the field declarations are untouched, so serialization and JSON mapping should be unaffected. I'm doing the other bean files in the same pass so the style ends up consistent. No behavioral test is needed. A compile, plus running the existing tests that deserialize these beans, should confirm nothing shifted.